The cursor field in the Players screen is called c1, and so are the ones in Team, Stadium and StadiumDetails. The name says nothing about what the cursor holds, which makes the load, close and adapter code harder to follow. Each cursor should be named for its contents, here the team's players, with no change in behaviour.

In Players, the field c1 holds the cursor that getAllPlayersOfteam(team) returns. fillData closes any earlier cursor before it loads a new one. onDestroy closes it. The handler closes it if the screen is already destroyed, and otherwise passes it to PlayerAdapter when msg.what is 0. The generic name makes each of these lifecycle points harder to read, and it is the same name used for different data in Team, Stadium and StadiumDetails. I am renaming it to players, in line with teams and stadiums in those classes. It is a private field, so the rename stays inside this class.

This is a pure rename. The null checks, the close-before-reload in fillData, the closes on destroy and on a late message, and the error branch must stay exactly as they are. I still need to check that nothing else in the class refers to c1, so no old reference is left behind. There is no new logic, so no new test is needed. At most, a quick check that the list still fills and that the error message still shows on failure.